The location injection code writes the Play Services location types out with their full package names in every signature. That makes the module and its factory hard to read. The types should appear by their simple names, and behaviour stays exactly as it is.

Right now LocationProviderModule.provideLocationClient spells out com.google.android.gms.location.FusedLocationProviderClient as its return type. Its body calls LocationServices.getFusedLocationProviderClient through the full package path. LocationProviderFactory repeats the full name in its Factory type argument, its static provideLocationClient and get(). There is no name clash with anything in this package, so I'd rather import FusedLocationProviderClient and LocationServices in the module, and FusedLocationProviderClient in the factory, then use the short names. That is cleaner than keeping the long paths or adding a type alias.

This is a purely textual cleanup. The ternary stays as it is. It still unboxes the Boolean allowLocation, so a null value still throws NullPointerException, as the comment says. The factory still calls the module on every get() and keeps nothing. I'm not changing behaviour here, so there is no new test to write. It is enough that the code compiles and any existing tests for the factory still pass.